The Wi-Fi ID/password sync service still uses the old result type from the button resource model. The token callback and the top menu now expect one shared operation result. Until the service uses it too, results stored under "ast_result" will not line up with the service's field, exception and reference types. The service should build, and should carry these results through its error path as it does today.

Today IdPwSyncService imports ButtonResourceModel.AstaResult once and uses it in three places. IdPwSyncException keeps it in archiveResult and takes it in the constructor that sets errorCode to ErrorCode.ASTA_CORE. The token request method keeps it in an AtomicReference, next to a CountDownLatch and a handler that posts a TokenRequestTask. TokenRequestCallback now keeps the "ast_result" value only when it is an instance of ButtonResourceModel.OperationResult. TopMenuFragment reads the same type and calls getMessage() instead of the older AuthResults.AstResult and getDetail(). So the service is the part still on the old name. It probably no longer builds, and its reference type no longer matches what the callback stores. The fix is to swap the type in the import, the field, the constructor and the AtomicReference, and nothing else.

I'm keeping ErrorCode.ASTA_CORE and the callback's astaResult field name as they are. Renaming them is a separate clean-up and would reach callers I haven't checked. Any other use of AstaResult or getDetail() elsewhere in the project still needs a search. A test should check two things. When "ast_result" in the map holds an operation result, it ends up in the thrown IdPwSyncException along with its result code. Any other object, or a null map, leaves the result null.